The booking-session state observer no longer fits the rest of the app. Other screens, such as the profile and booking screens, now observe view-model state through the short-named observer interface `t`, registered with `a(...)`. They also show message dialogs through `MediaSessionCompat.a`. This class still implements the older `Observer` with `onChanged` and calls `DialogExt.showMessageDialog`. Those are being dropped, so the class falls out of step with the code it plugs into.

I want the booking observer brought into line with those screens. Users must see exactly what they see today: the progress dialog, the result screen, or the failure message, with the same "Failed" tracking.

`BookSessionStateObserver` implements `Observer` and receives each state in `onChanged`. It casts the value to `LoadState` and treats null as LOADING, which shows a progress dialog. Depending on the `getBookSessionResponse()` on the activity's view model, it either starts `BookSessionConfirmationActivity` through `startResultActivity`, or it shows a message through `DialogExt.showMessageDialog`. The dialog is paired with `NoOpSuccessAction`, or with `NoOpApiErrorAction` and the `api_error` string. The error branch shows the view model's `getErrorMessage()`, falling back to an empty string, paired with `NoOpErrorAction`. Every failure path calls `trackEvent("Failed")`.

The need comes from the surrounding code. `ProfileFragment` and `BookingActivity` have moved to the `b1.n.t` observer type and to `MediaSessionCompat.a` for dialogs, and they drop their `DialogExt` imports. `ProfileFragment` registers its observer with `getViewState().a(this, ...)`. An observer built on the old interface probably won't be accepted where these view models expect a `t`. The names themselves are unclear, but they are what the other screens now use.

I'll make a minimal swap. The class implements `t` and renames `onChanged` to `a(Object)`, keeping the same body. The three `DialogExt.showMessageDialog` calls become `MediaSessionCompat.a` with the same arguments: activity, message text, and action instance. The imports change to match. I considered keeping a small `DialogExt` forwarding helper so this file wouldn't change. The other files are removing that import too, though, so a wrapper would just be a leftover.

I'm changing no branching or text. The null-as-LOADING default stays, as do the empty-string fallback and the "Failed" tracking. I still need to check where `BookSessionActivity` subscribes this observer. It probably also needs to register through `a(...)` the way `ProfileFragment` does. A test should pin down these cases:
- A null or LOADING state shows the progress dialog.
- The response-message path shows the server message, and the fallback path shows `api_error`.
- The error path shows the view model's message, or an empty string when there is none.
- Each failure path records "Failed" exactly once.